The banner callback still fetches the NOTICE_SINGLE feed link through the old feed repository singleton, and it reads the activity from the old ActivityHolder field. The rest of the SDK is moving to the controller-layer article service and the renamed activity holder. This callback needs to follow so it keeps compiling and resolving links like its callers do.

Today BannerResponseCallback handles a NOTICE_SINGLE group with a non-empty item list. It takes the first item's feedId and builds the url by calling getFeedLink on FeedRepository.Companion.getInstance(), passing ActivityHolder.currentActivity!!. The surrounding code now stores the activity in ActivityHolder.activity. NNGLink.logout, startSorry, OpenBannerUrlAction and the feed view holder all assign it that way. The feed singleton is now ArticleServiceViewModel under api.controller. If this file keeps the old names, it drifts out of sync with those callers or stops building.

I'll swap the import and the call to ArticleServiceViewModel.Companion.getInstance().getFeedLink, and read ActivityHolder.activity!!. I'm keeping the non-null assertion and its comment on purpose. startSorry sets the activity inside checkLogin before the banner request is enqueued, so the precondition still holds, and a missing activity still throws. It's probably worth checking that ArticleServiceViewModel.getFeedLink has the same signature and returns something with a url. A test should confirm that a NOTICE_SINGLE response gives the first item's feed link url, and that an empty item list leaves url untouched.